The video-edit panel bindings expose their root panel views under short names (transitionLayout, frameLayout, filterLayout, bgLayout). These names do not say which panel they belong to and read unlike each other. Callers should reach each panel under one full, consistent name, such as editVideoTransitionLayout.

Today the abstract transition binding holds three views and an mEditMode field. The views are applyTransitionAll, transitionLayout and transitionRecyclerView, and the constructor assigns them in that order. I rename the field and its matching constructor parameter to editVideoTransitionLayout and keep the type and position. The implementation passes bindings[0] positionally, so its super call needs no change. Only its own references to the field change: the setTag(null) call in the constructor and the adapter call in executeBindings. I do not keep the old name as a second field, because two handles on the same view would undo the aim of consistent naming.

The frame, filter and background bindings get the same rename in the same change. Every caller that reads binding.transitionLayout (or the other short names) must be updated too. The compiler will flag these. The implementation also moves from setEnabled to ImageBindingAdapter.setHidden. The panel is then hidden for any editMode other than INTERLUDE, and that includes null. A test should check that the field holds the root panel view, that INTERLUDE shows it, and that other modes and null hide it.